On the default configuration screen, two settings do not come back as saved. The work-order sheet format combo shows nothing selected after reopening, even when a format is stored. The "show cost with VAT" option reads and writes the same stored parameter as the "show price with VAT" option, so changing one overwrites the other and the cost choice is never its own. Each setting should persist under its own parameter and show the stored value when the screen opens, so users do not silently lose their configuration on save.

When the screen loads, it takes the stored value of "formato_orden_trabajo", which is a plain string, and passes it straight to setSelectedItem on getCmbFormatoHojas. The combo's items are probably enum constants, so a raw string matches none of them and nothing is selected. For the cost option, the load step fetches "mostrar_precio_con_iva" into a variable named parametroMostrarCostoConIva, and the save step writes the getCmbMostrarCostoConIva choice back under that same name. The variable name shows the intent was a cost parameter. The real key is simply wrong.

For the sheet format I map the stored letter to its constant with FormatoHojaEnum.buscarPorLetra before selecting it. That matches how the screen already treats EnumSiNo through getEnumByLetra. The lookup should return null both for a null parameter and for an unknown letter, so selecting it just clears the combo and nothing throws. The save side of this parameter still needs a look, to confirm it stores getLetra() and not the constant's toString. Otherwise the round trip breaks again.

For the cost option I rename the key to "mostrar_costo_con_iva" in all three places: the read, agregarParametro and agregarParametroEditar. Renaming only the load would make saves keep clobbering the price setting. Other screens that decide whether to show cost with VAT probably read the old key, and they need checking so they use the new name. Any database that already saved a cost choice stored it under the price key. After this change that cost choice reads as empty until it is saved again. Whether that calls for a data migration still needs a look.

A test through the real screen should save parameters for two companies, open the screen for one, and check that the combos show the right constants for that company. That includes a stored sheet letter coming back as the matching FormatoHojaEnum. A second test should set cost-with-VAT and price-with-VAT to different values, save, and check that each one keeps its own value. An enum round-trip check should confirm that every letter maps back to its constant and that an unknown letter maps to null.